The accessor for the logged-in user is called getUser_2() on MyApplication. The name is unclear and does not say what it returns. We want every caller, this category-choice screen included, to read the current user through a name that plainly means "the logged-in user." Readers should not have to wonder whether a "user 1" exists somewhere.

In ChoiceCategoryActivity, three places build a request map: the category request, requestDataB, and requestaddCommonlyCategorys. Each one takes the token from MyApplication.getUser_2().token. The same call appears across many activities, fragments, adapters and popups, and UserUtil.isLogin relies on it too. The "_2" suffix explains nothing. I'm renaming the accessor to getLoginUser so its purpose is obvious. I'm not adding a wrapper or a deprecated alias, because keeping two names for one thing would defeat the point. That means every call site has to move in the same change, in both Java and Kotlin, or the build breaks. Once the code is in place I'll grep for any stray getUser_2.

Behaviour should stay exactly the same. Each call site keeps the same null handling it has today: ChoiceCategoryActivity dereferences the result without a check, ConsigneeActivity uses `!!`, and isLogin checks for null first. None of that changes, and the token keeps the same "token" key in each map. No new test is needed. Compiling is the main check, plus a quick pass on screens that send the token to confirm they still do.